On the fee detail screen, the fifth row is labelled as a regulatory fee and its value gets a crowns currency suffix. The field behind it holds the fee's type, not an amount. The row should be titled as the fee type and show that value as is, so users are not misled.

The fee branch of OverviewDetailActivity builds two parallel arrays, names and values. The fifth label is R.string.regulatory_fee, and its value is fee.getSpecialty() + crowns. The surcharge row next to it uses fee.getStatus() + crowns. Judging from how it is meant to read, getSpecialty() probably returns a category or type text rather than a number. Appending the currency produces things like a type name followed by "Kč", under a label that promises an amount.

The fix is confined to that row. I relabel it with R.string.fee_type and drop the crowns suffix from the value. I keep the same position so the two arrays still line up index for index. The surcharge row keeps its currency. The fee_type string needs to exist in every locale, which still needs a look. A test should open a fee detail and check that the fifth row carries the fee-type label and the raw getSpecialty() text with no currency suffix.